The inbox use case no longer lines up with the inbox service it wraps. Many of its delegating methods call service functions by names the service does not use, so the use case layer does not build. A few calls also reach the wrong backend operation. The mandatory comment/remark check reads the attendance setting list, previous-employee approval goes through the generic submit action, and the non-new request upload uses a different upload path. Each inbox action should reach the service operation meant for it, so approvals, details screens and setting checks behave correctly again.

Right now InboxUseCase is mostly a thin layer of one-line delegations to InboxService. Most of them pass their arguments through unchanged. The exceptions include the advance request method, which fills in fields on the fetched details, the restricted holiday method, which combines several lookups, the mandatory comment/remark check, which filters a setting list, and the request upload, which branches on a feature flag. The service's public names have drifted. It exposes getLeaveDetails, getLeaveCancelDetails, getLoanDetails, getResignationDetails and getWelcomeTeamDetails with a get prefix. The restricted holiday and verify-overtime lookups have lost theirs: restrictedHolidayDetails, restrictedHolidayCancelDetails, restrictedHolidayLimit, dayWiseAttendance and verifyOverTimeDetails. The bulk attendance-regularisation calls are bulkArAction and bulkArCancelAction. Compoff verification is submitVerifyCompOffAction. The advance request details model now calls its flag isProject rather than project. Each old name is a compile error in this file, so I will move every call to the service's current name without changing the arguments.

Some of the calls do more than fail to build. isMandatoryCommentOrRemark looks up a setting id in getAttendanceSettingList. That id belongs to the TO general setting, so the lookup should read getTOGeneralSetting. The existing filter and fallback logic can stay as it is. profileApprovedPreviousEmployee sends its request through the generic submitAction, but the service has a dedicated previous-employee approval call, previousEmployee, and I'll use that. I'll also fix the KDoc above it, which currently says the generic call is used. The fallback branch of the request upload, taken when isSupportedFileUploadChangesNew is off, should call uploadEvaluationAttachment with MediaContentType.REQUEST. markAttendanceAction takes a LocationApprovalActionRequest, and the service method that accepts it is named markAttendanceAction. The comment above it still talks about a location call versus a plain one, so I'll reread that comment while I'm there.

One option is to add the old names back on InboxService as thin aliases, which would leave this file alone. I'd rather not. Aliases would double the service's surface. Other use cases, such as TalvoVanUseCase and PerformanceReviewUseCase, are being moved onto the service's current names and argument shapes as well, and aliases here would break that pattern. They would also keep the wrong routing for the mandatory-remark check and the previous-employee approval, because those callers would still pick the old entry points. Changing the call sites keeps each delegation a direct match to one service function.

For restrictedHolidayDetails, only the names change. The isRequest branch still picks the cancel details when true and the plain details otherwise. Failure of the details call still returns early. The limit result is still passed through without a success check, and only the day-wise attendance success decides the outcome. In the advance request method, isProject still comes from generalSetting's activeStatus and defaults to false. The specified amount and limit still default to 0.0.

The service side has to actually expose each of these names with matching parameter types. That matters most for getTOGeneralSetting, whose items need the fields the existing filter reads. Any other callers of the old service names outside this file also need a look, because the same drift probably breaks them.

Tests should use a mocked InboxService and check that each use case method calls the intended service function with its arguments unchanged. For isMandatoryCommentOrRemark, the test should confirm the TO general setting source is read, not the attendance list. For profileApprovedPreviousEmployee, it should confirm previousEmployee is called and submitAction is not. The upload test should cover both settings of the feature flag. The restricted holiday test should cover isRequest in both states and an early failure of the details call.